The SAX parser expands internal entity references without any cap on their total number. A small document whose entities each refer to another several times can make one parse call take huge time and memory. Such documents should fail with a clear parse error, as the JDK's own parser does.

Inside the Scanner, `expand` resolves each entity reference by looking it up and appending the recursive expansion of its value. The only guard is the depth check that throws "refers to itself" once depth passes 20. That stops true cycles, but not fan-out. Ten levels where each entity names the one below ten times stay under the depth limit and still produce an exponential number of expansions. I'll add an `expansions` counter to the Scanner and increment it just before each recursive `expand`. Exceeding 64000 throws through the usual `error(...)` path. The depth check stays as it is.

I could cap the length of the expanded text instead. Counting references matches the JDK's entityExpansionLimit, though, so the behaviour is familiar. Nested references count too, so the whole expansion tree is bounded. The counter lives on the Scanner, so it probably resets with each parse call. It counts across both attribute and content expansion.

Tests should cover both sides of the limit. Exactly 64000 expansions should parse. One more should fail with the new message. A nested fan-out document should fail quickly instead of exhausting memory.